The code is full of redundant casts that add noise and trigger "unnecessary cast" warnings. The main cases are `(CharSequence)` wrapped around String arguments passed to `StringUtils.isNotEmpty`, and a `(View)` cast on a value that already is a View. These casts should go so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In SlideViewActivity, the room check casts `presentation.getRoom()` to `CharSequence` before handing it to `StringUtils.isNotEmpty`. `getSlideBitmap` casts `slideViews.get(page).getView()` to `View` before assigning it to a `View` local. Both casts are probably no-ops. The getter returns a String, and `isNotEmpty` takes a CharSequence. The cast to View is only redundant if `getView()` already returns a View or a subtype of it, so I still need to confirm that return type. The same `(CharSequence)` pattern repeats across the adapters, activities, fragments and comparators.

I am only dropping casts. There are no wrapper helpers and no suppression annotations. Any overload ambiguity would be the one thing that changes behaviour, so I need to check that this `StringUtils` has no competing `isNotEmpty(String)` or `isNotEmpty(Object)` overload that the cast was steering away from. If none exists, every call resolves the same way, and the result for null and empty strings is identical. There is no new logic here, so no new test is needed. A clean compile with the warnings gone, plus the existing tests passing, should be enough.